The generated view-binding classes for ChatActivity and the other screens, fragments and view holders declare Unbinder but give no working unbind(). Calling unbind() when a screen is torn down should release every bound view and fail clearly if called twice, so destroyed views are not retained.

ChatActivity_ViewBinding's constructor looks up thirteen views on the target: the send button and its icon, the two toolbar call icons, the reply container and its image, title, close, quantity and amount views, the input card, the content view and the toolbar image. The class says it implements Unbinder, but nothing ever clears those fields. An activity that calls unbind() in onDestroy gets nothing released, and the views stay reachable through the target.

I'll write unbind() in the standard Butter Knife form. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Otherwise it sets this.target to null and nulls each bound field. Nulling this.target first is what makes a second call fail loudly instead of silently doing nothing. The field list must match the constructor exactly, including contentView bound to android.R.id.content. The other binding classes need the same method. A test should check that after unbind() every field is null and that a second call throws.